ReadingStatsContent2 reads the text selection handle color through a `handleColor` field on `SelectionColors`, but the theme now exposes it as `selectionHandleColor`. The screen should key its remembered options on the same handle color the theme provides, so it still builds and updates when the theme changes.

Right now the composable consumes `SelectionColorsLocal.current`, casts it to `SelectionColors` and reads `handleColor`. It feeds that color, along with `actionCallback` and `z`, into the `changed` check. The remembered value is rebuilt when any of these changes or when nothing is stored yet (`DEFAULT_OPTIONS`). `MaterialTheme.apply` builds its `SelectionColors` from the primary color and compares against `selectionHandleColor`. So that is the field name the selection colors use, and this read has to match it.

I'll rename the access and keep the group key and the invalidation logic untouched. I could keep a second `handleColor` name on `SelectionColors` for old callers, but two names for one value could drift apart, so I won't. Any other readers of `handleColor` probably need the same rename and still need a look. A test should check that changing the theme's primary color rebuilds the remembered options. Without a theme, the default kind-3 selection colors (`0xFF4286F4`) should still be used.